The view models call the shared request helper from the base view model with named lambda arguments, but the names don't match across screens. Some pass `block` and `error`, some `block` and `onError`, and the splash screen passes `request`. That makes the helper confusing to use and easy to call wrongly. All callers, including the video source selection screen, should use one agreed pair of argument names, with request and error behaviour unchanged.

In this view model every `launchRequest` call passes its work as `block = { ... }` and its failure handler as `onError = { ... }`. That covers `sourceSiteList`, the HTML-driven search path, the ad-gated retry, `onSearchDoubleAdArrived`, `requestFan` and the fetch-then-parse search. Other view models use `error` or `request` for the same slots. So the helper's parameter names are probably being unified, and every named call site has to follow or it stops compiling. I'm settling on `requestBlock` for the work lambda and `onError` for the handler, so here only the first argument's name changes. The bodies, the `searchInFlight` bookkeeping and the pending keyword/source state stay exactly as they are.

I could make the calls positional, but with two lambdas that hides which one is the error path and risks swapping them silently. Keeping overloads or aliases for the old names would leave the inconsistency in place and could make trailing-lambda calls ambiguous. One edge case is the early `return@launchRequest` inside the HTML branch. That label comes from the function name, not the parameter, so it stays valid. The same rename has to reach every other caller, including `launchRequestGlobal` in the splash screen, and the base signature still needs a look. The check is that the project compiles and that success and error paths still fire exactly as before.